The alert menu dialog no longer builds against the reworked shared list adapter. That adapter's click callback now hands back an untyped list instead of a list of menu entries, so the menu's click handling has to adapt. Tapping an entry must still report that entry's category index, as it does today. The dialog should also expose a conventionally spelled `dismiss()`, and its category-name lowercasing should move off the deprecated call.

Today CustomAlertMenu builds a GlobalAdapter<AlertMenu> and passes an object implementing an unqualified OnItemClick whose itemClick takes List<AlertMenu>?. It then calls doClick with the list and the clicked item's categoryIndex. The adapter now declares its own nested GlobalAdapter.OnItemClick with itemClick(position, List<*>?), so this override no longer matches. I could widen doClick to take List<*>, but doClick is the dialog's callback contract, and its callers should keep receiving typed AlertMenu data. So I'll cast at the boundary, under a suppressed unchecked warning. The cast holds because the adapter passes back the same listData it was built with, which here is the dialog's MutableList<AlertMenu>. The item is cast to AlertMenu? and its categoryIndex is passed on, so doClick still gets the category index, not the adapter position.

The icon lookup lowercases categoryName with toLowerCase(Locale.ROOT), which is deprecated. lowercase(Locale.ROOT) keeps the same locale-independent behaviour, so "Bag" and "BAG" still find the "bag" key. The existing method is misspelled dismis, and other code probably calls it, so I'll keep it and add dismiss() delegating to it rather than renaming. A test should check three things: tapping a row invokes the callback with the full list and that row's categoryIndex, mixed-case category names still resolve to the mapped icon, and dismiss() closes the dialog just as dismis() does.